JNDI search time limits are never checked against what reaches the directory server. SearchControls takes its time limit in milliseconds, but the LDAP search request carries it in seconds. If the conversion is wrong or skipped, a caller asking for a five-second limit could send 5000 seconds, or zero, to the server. I want a test that proves a JNDI time limit arrives at the server as the matching number of seconds. The existing composeName test can cover this as well.

The JndiFeaturesTest suite starts an UnboundID InMemoryDirectoryServer. It counts connects and searches through a listener and checks referrals, names and similar behaviour. Nothing captures the search request parameters the server actually gets, so the time limit the provider sends is never tested. JNDI's SearchControls.setTimeLimit is in milliseconds, while the LDAP protocol field is in seconds. That unit mismatch is an easy place for a provider to go wrong, because passing the value straight through would turn 5000 ms into 5000 s.

The simplest way to watch it is an InMemoryOperationInterceptor added to the server config before startup. Its processSearchRequest stores request.getRequest().getTimeLimitSeconds() in a static AtomicInteger next to the existing counters. That reads what was decoded off the wire, not what the client library believes it sent, which is what I care about. I am not adding a new test method and context setup. I will extend the small composeName test into composeNameAndTheSearchTimeLimit: it already builds a context from env(), and I can cast it to DirContext and run a one-level search for (cn=Alice) with a SearchControls limit of 5000.

I will drain the results with the existing names helper so the search really completes, then assert the captured value is 5. I pick a whole number of seconds so the check does not depend on rounding. Sub-second or non-multiple values such as 1500 ms are an edge case the provider probably rounds somehow, but I will not pin that down here. The interceptor overwrites the value on every search. That is fine because I read it right after my own search. The new imports are the interceptor and intercepted-request classes.